Cancelling one download in the file download service currently stops the whole service. Downloads queued after the cancelled one never run. A cancel can also leave later jobs treated as cancelled. Cancelling should affect only the current transfer, and the remaining queued downloads should still complete. A connection rejected for an unacceptable content-type should also be released rather than left open.

When onStartCommand receives a CANCEL intent that matches the current download, it sets `cancelled`, broadcasts CANCELLED and then calls stopSelf(). For an IntentService that tears down the worker, so any intents still waiting in the queue are dropped. The flag is also never reset. Once one job is cancelled, onProgress in every later job probably sees `cancelled` still true and aborts right away. I'll drop the stopSelf() call and let the IntentService stop itself when its queue empties. I'll clear `cancelled` at the start of onHandleIntent for each non-cancel intent.

Clearing the flag there, and not after downloadFile returns, is safe because a cancel only targets the job that is current. `cancelled` is written on the main thread by onStartCommand and onDestroy and read on the worker thread, so it has to be volatile. In the unacceptable content-type branch, the connection is disconnected before the FileNotFoundException is thrown, so the socket isn't leaked. I still need to check that onDestroy still cancels properly without stopSelf. A test should queue three downloads, cancel the first, and confirm that the other two finish with success broadcasts and are not cancelled.